The helper that draws SVG markers is named and scoped as if it only handles markers. What it does is more general: it places a referenced element at a point, rotated by an angle, within a viewBox. That name gets in the way of reusing it for other placed content. I want a generically named renderer that draws marker-start, marker-mid and marker-end exactly as before.

Today, for each marker the path-marker code in SvgRenderer first works out an angle. For the start it uses the first two points. For a mid point it averages the angle into the point and the angle out of it. For the end it uses the last two points. It then calls MarkerRenderer.renderMarker with the context, a clone of viewBox, svgElement, the marker element, a cloned point and that angle. I plan to rename the class and method to ShapeRenderer.renderShape and keep the parameter list identical. Then these three call sites change only in name, and the cloning of viewBox and points stays as it is.

I could keep MarkerRenderer as a thin wrapper that delegates, but that leaves two names for one behaviour, so a plain rename is cleaner. The renamed class needs a look, and so does any other caller of renderMarker, which probably has to be updated too. A test should confirm that start, mid and end markers still render at the same positions with the same angles as before.